On my own profile, tapping the Phone number, Twitter or Google verification row opens the right screen, but finishing it does nothing. The row keeps saying "Not verified" and no confirmation appears. This happens in both profile screens, the plain one and the tabbed one. Users who go through a verification flow should see the row switch to verified and get the "Your profile is verified." message, as the other verification paths do. Otherwise the profile never gains its verified status and users are left thinking the flow failed. The tests should cover all three methods from the own profile.

The profile's verifiers launch their screens for a result from the hosting activity, not from a fragment. So when the phone, Twitter or Google screen finishes, Android hands the result to that activity's onActivityResult. Neither ProfileActivity overrides it, so the result reaches only the base class and stops there. VerificationHandler never learns that the screen returned. That is why the row stays "Not verified" and no toast appears.

The fix is to override onActivityResult in both profile activities. Each override calls super first and then hands requestCode, resultCode and data to VerificationHandler.getInstance(this).forwardActivityResult. The ObvaRia-based activity also passes the result to VerifyKit.INSTANCE.onActivityResult, because its phone flow goes through VerifyKit. I could move the launches into the fragment so its own callback fires. That would change how every verifier starts its screen, though, while forwarding from the activity leaves the verifiers as they are. Every result now reaches the handler, including results for requests that have nothing to do with verification. I still need to check that forwardActivityResult and VerifyKit ignore request codes they don't own, so photo picking and similar flows keep working. Calling super first keeps the existing handling in place.

In the existing test for viewing another user's verified Twitter, the fabric callback gets the bare string "test-twitter-1". The Twitter verification probably sends an OAuth header now, so that test should post "OAuth oauth_token=\"test-twitter-1\"" instead. The test backend probably extracts the token from that form, but I should confirm that before relying on it.

The new test signs in a fresh user and opens their own profile. A helper resets ShadowToast, clicks the row found by its title, and takes the started-for-result intent. It then feeds back RESULT_OK with the method's extra: sessionId for phone, tk for Twitter, serverAuthCode for Google, plus ts. It waits until the row's verification_subtitle no longer reads "Not verified" and asserts the latest toast is "Your profile is verified." Phone and Twitter run on the j-match profile, and Google runs on the tabbed profile from openTabbedProfile. That way both activities' forwarding is covered.